ServiceModel and its sibling models are built on a custom ApiClient and reach CommonService through an untyped getService() plus a cast. They should take the framework's IRepositoryManager and obtain CommonService from it like other BaseModel subclasses, so construction and injection are consistent and type-checked.

Today ServiceModel's constructor accepts a repository.ApiClient and hands it to BaseModel. requestWelfareList casts mRepositoryManager.getService() to CommonService and calls getphone(map), passing the map through unchanged. That cast is only checked at runtime, and the ApiClient type clashes with what the com.jess.arms BaseModel probably expects its repository manager to be. I am switching the parameter to IRepositoryManager and calling obtainRetrofitService(CommonService.class), which returns a typed service and drops the cast. Wrapping ApiClient to fit is the other route, but that keeps two ways of getting services alive. The behaviour stays the same: same endpoint, same map.

The same edit applies to ToBalanceModel, SdkLoginModel, SelectGameModel, RebateListModel, RoleMarketModel and the rebate list models. Any Dagger module or factory that builds these with an ApiClient needs a look and must pass an IRepositoryManager instead. A test should check that requestWelfareList hits getphone with the caller's map unchanged.